The queue list adapter is hard to follow because its names don't match what things are. The field holding the shared queue is called as if it were a playback manager. The item-id method's parameter is called an id when it is really the row position. The per-row button is called a remove button even though tapping it opens the play menu for that song. The player and remote-control code have the same kind of vague names and magic numbers. I want the adapter to read accurately without changing how the list looks or behaves.

Today `MusicListAdapter` keeps the object returned by `MyApplication.instance.player.getQueue()` in a field named `playManager`. It reads tracks from it in the constructor and in `refresh()`, and compares `getCurrentIndex()` against the row position to pick the title colour and the `PlayStateView` state. That object is a `MusicQueue`, not a manager of playback. `getItemId(int id)` simply returns its argument, and the doc comment above it already says the id is the position. The holder field `removeButton` is wired to a `PlayMenuClickListener` for the row's song, so the name describes the wrong action. None of this is a functional bug. The names just tell a reader the wrong story.

I'll rename the adapter field to `queue`, matching the type and the `getQueue()` accessor it comes from. `MusicPlayer` gets the same rename of its `playlist` field, so the name is consistent on both ends. The `getItemId` parameter becomes `position`, which matches the comment and the `getView` parameter. The holder's `removeButton` becomes `menuButton`. I'll leave the layout id `R.id.music_item_remove` alone for now. Renaming it would touch the layout resource and anything else that references it, and that is a separate piece of work. The lookup keeps working because only the Java field name changes.

The holder field lives in `MusicItemHolder`, so that class has to change together with the adapter or the build breaks. I'll also check whether anything else reaches into `MusicItemHolder.removeButton` or the adapter's old field. Alongside this, the player and remote-control helper trade literal stream types, flags and metadata keys for the named framework constants. They also get clearer local names, such as `measuredDuration` in `load`, and `noRemoteClient` in place of `usesMediaSession`, which describes what the flag actually guards.

Behaviour should be identical. A test should pin down that `getItemId` still returns the position it is given. It should also check that only the row at the queue's current index gets the highlight colour and the playing state, that `refresh()` re-reads the queue's track list, and that tapping the row button still opens the play menu for that row's song.